The Unity host activity uses opaque parameter names such as `i`, `s` and `i1` in its compliance callback and in `onActivityResult`. Anyone maintaining the activity has to guess what each value means. The names should describe their roles, with behaviour left exactly as it is.

Right now the compliance callback set on `ComplianceService.getInstance()` takes `(i, s)` and checks `i == 1` before posting work to the UI thread. The `onActivityResult` override takes `(int i, int i1, Intent intent)` and forwards those values to super, `PluginWrapper` and `CoreWrapper`. These names say nothing. The comment already explains that code 1 hands the activity to PluginManager, so the first lambda argument is a status code and the second is probably a message. The override's arguments are the standard request code, result code and data intent.

I am renaming them to `code`/`msg` and `requestCode`/`resultCode`/`data`. Those are the names Android developers expect for the override. This is purely a rename: the `== 1` check, the order of the forwarded arguments and the calls themselves stay the same. There is no behaviour to test beyond confirming the build still compiles and that results still reach both wrappers.